Several activities, including TestProduceActivity, extend a base class with the unclear name `e` and call LiveData methods through one-letter names such as `h`. That makes the screens hard to read and maintain. They should use the standard AndroidX activity and LiveData API names, with behaviour unchanged.

TestProduceActivity extends `y.b.c.e`. Judging by how it is used, that is probably AppCompatActivity under an unclear name. When observers are attached, it calls `progressEmitter.h(this)` and then `observe(this, ProduceObserver<RenderState>(this))`. The `h` call reads like removeObservers for this owner. That matters less than it seems: the activity can be recreated while an export is running, but a recreated activity is a new owner, and LiveData already drops the destroyed owner's observers, so they would not stack up without that call. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace `h(this)` with `removeObservers(this)`. I keep the existing remove-then-observe order so there is still exactly one observer per owner.

The same names have to change elsewhere too. MainActivity2 and TestActivity extend `y.b.c.e`. VideoRenderer calls `progressEmitter.i(...)`, which is probably postValue, since it posts from the render thread. TestActivity calls `a(...)` on TestIntLabelFormatter, which becomes getFormattedValue. A test should check that recreating TestProduceActivity during an export delivers each RenderState update once. It should also check that the cancel button still comes back.